On the "My Games" tab, the list goes stale. When every installed game is removed, the old entries stay visible under the "nothing installed" notice. When the fragment's view is rebuilt, games found later never appear. The tab should always show the current game list.

Right now the refresh path handles an empty gameList by showing nothingInstalled and leaving myGamesAdapter alone. If games were listed earlier, those rows stay on screen even though they no longer exist, so the empty branch has to push the empty list through updateList whenever an adapter exists. The non-empty branch decides whether to create the adapter by checking whether myGamesAdapter is null. The adapter field outlives the view, though. After the view is recreated, the field is still set but the new gamesListView has no adapter. The code then probably just calls updateList on an adapter that is attached to nothing, and the list never fills.

Checking gamesListView.getAdapter() ties the decision to the view that is actually on screen. Resetting myGamesAdapter when the view is destroyed would also work, but it is easier to get wrong. I still need to look at what other code reads myGamesAdapter. A test should cover going from non-empty to empty and back, and adding games after the view has been recreated.